The selfie, document and verification event classes have single-letter names like `b`, `d`, `f` and `g`. This makes the view model and its tests hard to read and easy to get wrong. Give each event a name that says what it means. Tests should then check for a real event name, not a letter.

Today the selfie upload test waits until `viewModel.selfieEvents.value` is an instance of the class `b` in the `com.microsoft.clarity.Tl` package. Only the KDoc on `b` says it means "the selfie was uploaded". Its siblings `d`, `f` and `g` mean upload failed, soft check failed and upload started. The document events in `Rl`/`Ql` and the verification events in `Ol` follow the same letter pattern in the view model. I'm renaming the classes themselves, to names such as `SelfieUploaded`, rather than adding typealiases or comments. Aliases would leave two names for the same thing, and the letters would keep showing up in `when` branches and tests.

Because these are renames, every reference has to follow. That covers the view model's `postValue` calls, any UI observers that switch on these types, and this test's `is` check. Observers probably live in fragments or activities that still need a look. The test should still pin down that a successful `uploadSelfieToBackend` leads to the uploaded event and not to the started or failed ones.